The field on PhrasePlayer2 that holds its SoundPlayer2 is named phraseBank, which is misleading. It is not a bank of phrases. The phrase arrays are musicPhrases, effectPhrases and voicePhrases. The field is the playback engine that plays, mutes, flushes, prepares and clears sound. Callers across the game, such as the header settings, the script interpreter, scene code, the main loop and the tests, read as if they touch stored data rather than the player. The field should have a name that says it is the sound output, with no change in behaviour.

PhrasePlayer2 builds a SoundPlayer2 in its constructor and keeps it in a public field named phraseBank. Every other member goes through that field. queueGroup hands playQueue to playPhrases. playSe checks isMuted and isOneShotPlaying before calling playOneShot. playVoice checks isMuted and isAudioPlaying before calling playAudio. The real phrase storage lives in the three arrays, so "bank" points readers at the wrong thing. Outside callers like HeaderData.apply already assign the field to a local named sound, which suggests the better name.

I'll rename the field to sound and keep it a public field. Turning it into a getter or wrapping each SoundPlayer2 call in a PhrasePlayer2 method would also tidy this up, but that adds API for no behavioural gain, and the tests read private SoundPlayer2 state through reflection on the instance anyway. It is a pure rename, so the priority logic in playSe and playVoice, the busy flag and the array sizes all stay exactly as they are.

Because the field is public, every access has to move with it. That means HeaderData.apply, the clear calls in ScriptInterpreter, GameFlowController and SequenceScene, the per-frame flush in GameMidlet, prepare in StateLoader, and the tests StartJobTest and SoundTest. Those tests reflect on the tracks and volumes fields of the instance, so they must read player.sound. I should search the project for any remaining phraseBank reference. The existing tests already cover music group playback, one-shot suppression and volume, so if they still pass unchanged apart from the name, that shows nothing else moved.